Ending a remote-help call does not fully release the WebRTC resources behind it. The peer connection is closed, the camera capturer is stopped and the surface texture helper is released. But the peer connection object itself, the local video and audio sources, and the peer connection factory are all left behind. Across repeated calls this leaks native memory and can keep media resources held after the session has ended. When a call is torn down, every WebRTC object the client created for it should be released, so that starting the next call begins from a clean state.

Right now the client creates a video source with createVideoSource and an audio source with createAudioSource. The video source is used only as a local val. The audio source is built inline inside the createAudioTrack call. Neither one is kept anywhere, so the teardown method has no way of reaching them. Teardown currently disposes the capturer and the surfaceTextureHelper and calls peerConnection?.close(). That stops the transport, but it never frees the native PeerConnection object. The peerConnectionFactory the client holds is never disposed either. In the WebRTC Java API all of these objects wrap native handles that are freed only by an explicit dispose(), so every call leaves them behind.

My plan is to add two nullable fields, localVideoSource and localAudioSource, and assign them at the points where the sources are created. For the audio source I'll use an also block so the track creation keeps its current shape. In teardown, after close(), I'll dispose the peer connection, then the two sources, and last the factory. The order matters. Tracks and sources must outlive the peer connection that uses them, and the factory must outlive everything it created, so the factory goes last. I'm nulling the source fields so that a second teardown does not dispose them twice. The peer connection and the factory are a different case. After disposal the peerConnection reference still looks non-null, and a second dispose of the factory would probably crash. Whether teardown can run twice, and whether anything still calls into this client afterwards, needs a look.

Disposing the factory here assumes this client owns it. If the factory is shared, or is injected by the service into several RTCClient instances (for example a publisher and a subscriber), then disposing it from one client would break the others. I need to check how it is constructed and passed in, and change the callers to match if needed. A test should run the full start-and-teardown cycle several times and check that no exception is thrown. It should also confirm that a new client can capture and connect after the previous one was torn down.